The page column buffer classes are indented with tabs. That includes the string column buffer, along with the binary, big-decimal, short and array buffers. The project's other Java code probably uses four-space indentation, so these files look out of line in editors and review tools, and they produce noisy whitespace diffs whenever someone touches them. I want these classes re-indented with four spaces so the whole buffer package reads consistently. Their behaviour must not change: the fixed-width file format, the UTF-8 handling and the in-memory buffers all have to stay exactly as they are.

Today DbStringColumnBuffer keeps a String array and a width computed by fileWidth, which is three times the column precision when the precision is positive and 256 otherwise. For each row, writeValueToFile writes a short byte count, then the UTF-8 bytes truncated to the width, then zero padding. readValueFromFile reverses this by reading an unsigned short count, the bytes, and skipping the padding. All of it is indented with tabs. The sibling classes DbBinaryColumnBuffer, DbBigDecimalColumnBuffer, DbShortColumnBuffer and DbArrayColumnBuffer follow the same pattern, are also tab-indented, and are getting the same treatment.

The need here is purely about formatting. Nothing in the logic is wrong. The tabs just disagree with what is probably the prevailing four-space style, and that makes later edits produce whole-file whitespace churn. I am converting every leading tab to four spaces, one level per tab, and leaving every token untouched. I could reformat with a full code formatter, but that might also rewrap lines, add braces to the single-statement for loops in the short buffer, or reorder modifiers. That would turn a whitespace-only change into a semantic review, so I am sticking to indentation alone.

The edge cases are small but real. The brace-less loop bodies in DbShortColumnBuffer must keep their extra nesting level so the structure stays readable. The class Javadoc lines start with a space and an asterisk rather than a tab, so they need no change. Empty lines stay empty, with no trailing spaces. Further buffer classes probably carry the same tabs and should be converted in the same pass so the package ends up uniform. It may also be worth checking whether an editor or checkstyle configuration should enforce spaces, so tabs do not creep back in.

Since no expression, constant or call changes, there is no new behaviour for a test to pin down. The existing round-trip coverage for writing and reading pages should still pass unchanged. That includes string width and truncation at the width limit, binary padding, and decimal scale and unscaled bytes. Comparing the files with whitespace ignored should show no differences at all, and that is the real check that the change is safe to merge.